Null checks on constructor parameters are done through several different helpers: app.intrinsics.Intrinsics, app.checks.Checks, and others elsewhere. Even within HashTreeSigner there are two imports for the same purpose. The codebase should use one standard null-check helper everywhere. That makes the checks consistent, makes their failure behaviour predictable and removes duplicate utility classes.

HashTreeSigner's constructor currently guards participantId, gx1 and gx2 with Checks.requireParameter from app.checks. The file also imports app.intrinsics.Intrinsics, a second helper with the same role. The same scattering shows up across the project as app.lang.Intrinsics, runtime.NullChecks, checks.ParameterChecks and checks.NullChecks. I'm settling on kotlin.jvm.internal.Intrinsics with checkNotNullParameter, since that is the standard helper for this and the one the other files are moving to. I keep the existing parameter-name strings so any messages still name the same argument. I won't keep a local wrapper, because that would only add another variant. For this file, I swap the import, drop the app.checks.Checks import and rewrite the three calls.

This file may use app.intrinsics.Intrinsics elsewhere, outside the constructor. That needs a look, because after the import swap any such call must resolve on the Kotlin class under the same name. If it doesn't, it needs its own rewrite. The exception type and message thrown on null may differ from the old helpers. A test should pass null for each of participantId, gx1 and gx2 and pin down that construction fails with the parameter named.